Restoring saved production data rebuilds each entry's filter from its stored ID using its own hard-coded switch. ProdController already has a private mapping from filter ID to filter. Keeping two copies in sync is fragile: a filter added to one place but not the other would silently load as null. Loading should use the single shared mapping.

When ProdPresenter deserializes its entries, it reads an int filter ID and switches on it. Case 1000 becomes BGMStopper, 1001 ProdFilterOnStart, 1002 ProdFilterOnStartToStop1, 1003 ProdFilterOnStartToStop2, and anything else becomes null. ProdController has a private static filter(int) that maps the same IDs, and its comment says 0 means none. That duplication is the problem. Each filter class reports its ID through getID(), so the write side and the read side depend on the same numbers, and two copies of that table can drift apart.

I'll widen ProdController.filter from private to package-private and call it from the load loop in place of the switch. I'll also update its comment to say loading reads filters back through it. I'm not moving the mapping into ProdPresenter, because the filter classes are nested in ProdController and the table belongs next to them. I should still check that ProdController.filter returns null for unknown IDs and for 0, just as the old default case did. A test should round-trip each of the four filters and one null filter through save and load, and check that each comes back as the same class, or as null.